In the SIP test helper, `sipRegistrationWorks` registers the helper on the event bus and never unregisters it. Each call leaves a stale subscription behind, so later tests may be affected by events meant for earlier ones. The helper should clean up after itself every time, including when registration throws.

Right now `sipRegistrationWorks` resets `registered`, calls `mEventBus.registerSticky(this)`, starts `registerOnSip`, and then polls once a second until `registered` is set or `REGISTRATION_TIMEOUT` runs out. The sticky registration is there so that a registered state posted before the call is still delivered. Nothing removes the subscription afterwards, and the comment says so. This instance therefore stays subscribed after the method returns and keeps getting events that later code probably doesn't expect it to handle.

I'll keep the sticky registration as it is and wrap the `registerOnSip` call and the polling loop in try/finally, with `mEventBus.unregister(this)` in the finally block. That way the unregister also runs if `registerOnSip` throws, which a plain unregister before the return would miss. The inner catch of `InterruptedException` stays as it is. I'll update the comment to match. A test should call the method twice in a row and check that the instance is no longer subscribed after each call, and also after `registerOnSip` fails.